The extracted artist search task no longer matches the code around it. It still uses an old artist filter helper, old Artist field names and an old query check on its coordinator, and it writes to an artist results flow the view model keeps private. Artist search needs to build and keep working exactly as before.

Right now the task calls searchArtist with limit 30 and returns quietly if the request fails. It maps each result to an Artist, taking the first non-null of picture_xl, picture_big, picture_medium and picture, and formatting nb_fan as an Italian-locale "fan" string when it is above zero. It filters the list through filterArtistsByQuery. It publishes only if isActiveQuery(query) holds and searchCounter still equals generation. The problem is that the task uses profileImageUrl, monthlyListenersNum, filterArtistsByQuery and isActiveQuery. These probably no longer match the Artist model, the shared query filter and the coordinator, which seems to be SearchViewModel. That view model also declares artistsFlow private, so the task cannot assign to it.

I will switch to the shared SearchQueryUtils.filterByQuery instead of keeping a private artist filter, so all result types probably match queries the same way. I will fill imageUrl and fanCount, use isSameQuery, and make artistsFlow internal like albumsFlow. The behaviour stays the same: an empty filtered list is still published, and results are deduplicated by id. Tests should cover several things:
- a stale generation publishes nothing
- an empty result replaces earlier artists
- the image fallback order is followed
- a zero or missing nb_fan gives an empty listener string and fanCount 0